The duration parameter on the vibration calls in VibrateClient is named `millionSeconds`, which is misleading: it reads like "a million seconds," but the value is milliseconds. Because the name is unclear, the Javadoc on `Vibrate` has to explain the unit. Readers and IDE hints should show the unit directly from the parameter name. Behaviour must not change.

`Vibrate(long millionSeconds)` and `VibrateOneShot(long millionSeconds, int amplitude)` both pass the value straight through. On Android O and above it goes into `VibrationEffect.createOneShot`. Below O it goes into the legacy `sVibrator.vibrate(long)`. Both of those take milliseconds, so the value is already treated as milliseconds. Only the name is wrong. Renaming the parameter to `milliseconds` fixes the problem at its source. Once the name says it, the Javadoc sentence that explains the unit is redundant, so I'll drop it. The other note stays: unlike the other calls, `Vibrate` does not cancel a running vibration first, whereas `VibrateOneShot` calls `sVibrator.cancel()`. That difference is still true and worth keeping.

Java doesn't use parameter names at call sites, so the rename touches nothing outside this class. The method names stay, and they matter because callers on the Unity side probably invoke them by name. The only places to update are the two signatures and the four uses in the O and pre-O branches. This is part of a wider naming cleanup that fixes `s`/`m` prefixes and unclear local names in the ad clients. No new test is needed beyond confirming that it compiles. An existing call such as `Vibrate(100)` should still vibrate for the same time on both API paths.